The capture screens have two gaps that the tests do not cover. If the video screen is destroyed and re-created while the recorder is in front, the returning clip can be lost. When the file-upload screen adds the files picked in the selector, the list may not be told of each new row. It may just refresh as a whole, or not at all.

The video clip should survive re-creation and still appear first in the list. Each added row should be announced to the list. The media tests should pin down both behaviours so they cannot quietly break again.

Today the video part of the media test clicks add_video, takes the started intent with getNextStartedActivity, runs RecorderVideoActivity, and then calls receiveResult on the same video activity instance. That path never re-creates the screen, so it cannot catch the screen forgetting the clip path it handed to the recorder in the "Path" extra. The fix to the screen itself is probably to keep that path across re-creation, and it belongs elsewhere. Here I want the test to prove the clip still arrives.

To re-create the screen and deliver the result properly I need the request code, not just the intent. So I switch to getNextStartedActivityForResult and keep the IntentForResult. A shared helper in the test base can rebuild the activity from saved state and hand the result to the new instance. I apply that only on the first take and keep the plain receiveResult on the second, so both the re-created path and the normal path stay exercised. The edge case is the variable: after re-creation, video must point at the new instance. Otherwise the later checks on video_sel_fileNum being "2" and the ".mp4" name would read a dead activity. Right after re-creation I assert that fileList.get(0) equals the exact clip file, not just that the list has something in it.

For the selector flow, the test waits until fileUp.fileList reaches 9 entries, but says nothing about how the adapter was notified. Before delivering the selector's result I register a counter on fileUp.adapter through another base helper that counts inserted rows. After the wait, I assert it saw 9, one per added file, which matches the nine picked in the selector. I register it before receiveResult so no notification is missed.

Both helpers probably live in the shared capture test base and are reused by the photo and certificate tests. Those need the same re-creation and insertion checks, so I keep the calls here short and leave the mechanics in one place.